Several callers across the app report search, exposure, show, action, deep-link and share-result events through the report helper, but it has no entry points under those names. The result is missing analytics. Those calls should work, and each should route to the matching existing tracking path.

Right now ReportHelper ends its region with user-login tracking. Callers elsewhere, probably including code that builds params through the new alias methods on ReportParams, expect reportSearch, reportSearchExposure, reportShow, reportAction, reportDeepLink and reportShareResult. None of these exist yet. I don't want to invent new event pipelines, so each one should delegate to a tracker that already exists. Search goes to trackContentSearch. Search exposure and show both go to reportAppExposure. Action and deep link both go to trackAppClick, and the deep-link object is passed through untouched.

Share result is the only one that builds its own payload. It uses ReportParams with Tname.app_share, puts the screen name in screenName and the channel in setShareType, and puts the "0"/"1"/"2" result code in args1. Then it calls trackAppShare. I'm documenting the meaning of the codes rather than validating them. A test should check that reportShareResult produces an app_share object with those three fields set, and that each thin wrapper reaches its intended tracker.